In DynamiteModuleSelector.selectModule, the module identifier parameter is called `str`, which tells a reader nothing about what it holds. It should have a descriptive name so the selection logic reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

selectModule takes a Context, a String named `str` and a ModuleVersions. It queries the remote version first, passing true as the third argument. If that is non-zero it sets selection to 1, meaning remote. Otherwise it queries the local version, and a non-zero result selects -1, meaning local. If both are 0, the selection keeps its default. The String is the module being looked up, so I'm renaming it to `moduleId` and updating both places that use it: the remoteVersion call and the localVersion call.

A parameter rename in Java doesn't change the method signature, so the override of DynamiteModule.VersionPolicy and any callers are unaffected. There are no new branches or edge cases. The existing comments about the 1 and -1 selection values stay as they are. Current tests should pass unchanged. If there is no test yet, one could confirm that the remote version is preferred and that local is used only when remote is 0.